Several test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in polling step and limit, and the one in LicenseHelperTest never fails on timeout. The tests should share one wait that always fails when the condition stays false.

Today UndoComponentTest and ControlPanelEventsTest poll up to 500 times with 10 ms sleeps and then assert. EmbeddedWinnerTest and AnzeigeTest each have a waitFor that polls every 20 ms for up to 5 s and then asserts. LicenseHelperTest's await loops the same way but never asserts. A blacklist download that never arrives therefore goes unnoticed until a later assertion, and sometimes not at all: the first wait is followed only by a sleep and checks on file content. I put one static waitUntil(BooleanSupplier) on TestMaster, because every test already uses it as the shared fixture. It waits up to 5 s, polls every 20 ms and calls assertTrue at the end.

Each test class then imports the helper statically and drops its local copy, along with any BooleanSupplier and assertTrue imports left unused. The wait needs no test of its own. The existing tests pin it down by failing instead of passing silently when a condition never holds. After the timeout the condition is checked once more, so a condition that becomes true right at the end still passes. Some conditions also have side effects, such as the popup search that keeps overwriting panel[0], so they must tolerate being called repeatedly.